The dispenser behaviours for plain and tipped darts name their local projectile `abstractarrowentity`. That name is long and misleading, because the object is a `Dart`. It makes the two registrations harder to read and compare. I want clearer local names with no change in behaviour, so dispensed darts keep the same pickup rule and effect handling.

Both anonymous dispenser behaviours, for `ModItems.DART` and `ModItems.TIPPED_DART`, build a `Dart` at the dispense position and set its `field_7572` to `class_1665.class_1666.field_7592`. The tipped variant also calls `setEffectsFromItem` with the dispensed stack before returning. Each stores the projectile in a variable called `abstractarrowentity`, which names a broader type than the one actually built. I'll rename it to `dart` in both blocks. The construction arguments, the pickup field assignment, the effect copy and the returned value all stay exactly as they are. The existing comment about plain darts carrying no effects still reads correctly.

This is purely a readability cleanup, so I won't restructure the two near-identical blocks into a shared helper. That would mix a refactor into a rename. The same kind of tidy-up probably belongs with the `itemstack1` local in the tipped dart recipe and the redundant float cast in the pouch fullness calculation, since neither changes results. A test would only need to confirm that dispensed darts still spawn with the same pickup setting and that tipped darts keep the stack's effects.